Courier routes of the shuttle type need dependable behaviour and test coverage. Choosing shuttle should hide the radius field. Each stop should take an arrival and a departure time. A route with fewer than two stops should refuse to save and show the missing-address warning. Deleting a stop should leave the remaining stop with its own times intact. Separately, order times are parsed as 12-hour clock values, so afternoon times can come out wrong.

The route fragment tests already cover the radius-based route type. For example, they check that the radius and street number are kept on the route model. Nothing pins down the shuttle variant, which is the third entry in the route type spinner. I want a test that selects it and checks that courier_route_radius_layout is no longer shown. It then adds one point and answers two time pickers, which I expect to be arrival first and departure second. Saving at that point must show courier_route_missing_adr_warning. Next it adds a second stop with its own pair of times, confirms the kept route holds two places, and deletes the first row through route_del_image in the recycler view. The main looper needs idling before the kept route is read back. The surviving place must carry "09:00:00" and "09:20:00", which proves deletion removed the right stop and did not shift times between stops. The toast is reset before the final save so the warning it checks is a fresh one, showing that one stop is still not enough.

On the presenter side, OrderCourierPresenter builds a date string from 24-hour fields and parses it with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock and there is no AM/PM marker, so noon and later hours are probably misread. Switching the pattern to HH fixes the parse without touching how the string is built.